When the alarm fires, AlarmReceiver calls b_2.a, an unclear name that hides what happens. It should plainly ask the downloader to start the expansion-file download service if one is needed. A NameNotFoundException should still only be printed, and onReceive should still return normally.

Right now onReceive calls b_2.a(context, intent, OBBDownloaderService.class) inside a try block. A PackageManager.NameNotFoundException is caught and its stack trace printed, and nothing else happens. The names b_2 and a do not say what the call does, so anyone reading the receiver has to work it out from elsewhere. I'm switching the import to DownloaderClientMarshaller and calling startDownloadServiceIfRequired with the same three arguments. That means the marshaller class has to exist in the downloader package under that name and expose that static method. I still need to check the other files to confirm that b_2's callers move over too.

The exception handling stays as it is, so the behaviour promised by the existing comment holds. The service passed in is OBBDownloaderService. It only logs a warning that the expansion files are missing and that their location needs Google Play's licence check, which isn't available. Then it stops itself and returns START_NOT_STICKY. A test should show two things: the receiver hands that service class to startDownloadServiceIfRequired, and a NameNotFoundException never escapes onReceive.